The response parser fills its model objects through setters whose names don't match what the models expose or what the JSON fields mean. For example, the "web_pic_url" value goes into a generic cover-URL setter, and app icon and link values go into vague setters. Parsed fields should land in clearly named properties that the model classes actually provide, so the code compiles and reads consistently.

Right now ResponseParser writes "web_pic_url" for covers, authors and magazine details through setCoverUrl. For BookInfo it writes "app_ico" through setIcon and "app_url" through setUrl. The model classes are getting explicit properties named after the data. CoverInfo and AuthorInfo gain a webPicUrl field with getter and setter, alongside id, title and the size and date fields the parser already sets. BookInfo gains name, iconUrl, content and linkUrl. So the parser has to call setWebPicUrl, setIconUrl and setLinkUrl, or it will not line up with the models. This matches the naming used elsewhere, where MagazineFetchThread now stores the "pic" value with setWebPicUrl. Keeping one name per concept is better than aliasing the old setters.

Only the setter names change. Each JSON key, the optString calls and the rest of the parsing flow, including the app_type check via getPages, stay as they are. The magazine-detail branch sets its picture through info's setter as well, so whatever class info is probably needs a setWebPicUrl too; I'll check that. Any readers that call getCoverUrl, getIcon or getUrl on these objects still need a look for the same rename. A test should parse sample cover, author, detail and app JSON and assert that getWebPicUrl, getIconUrl and getLinkUrl return the matching field values.